The history screen's list click handler uses opaque parameter names (single letters), which makes the lookup into the pre-orders list hard to read and its comment awkward. The handler should read clearly, using descriptive names for the row position and id, with no change in behaviour.

In HistoryActivity, the anonymous OnItemClickListener on ordersList names its parameters i and l. The body looks up preOrders.get(i), and the comment has to explain that "position i" matches preOrders. The names say nothing about meaning, so a reader has to recall the AdapterView signature to know that i is the clicked position and l the row id. I'll rename them to position and id, matching the framework's own naming, and update the lookup and comment to match. This is a pure rename: the order still comes from preOrders at the same index and goes into the bundle under PRE_ORDER, and the id stays unused.

The assumption that the adapter position lines up with preOrders is not mine to change here. With sticky headers it probably deserves a separate look, but that is outside this cleanup. The same naming pass covers similar vague locals elsewhere, such as checkoutBtn for a back button and button1 for percent buttons. No behavioural test is needed. Compiling and a quick tap on a history row is enough.